The test that checks the chosen fare column is marked behind its rows draws the rates container into a bitmap and samples a pixel in the middle of the selection rectangle. That spot can fall outside the drawn picture. The test should sample inside the drawn table so it checks the marking reliably.

Right now the test makes a bitmap the size of `rates` and draws `rates` into it. It then finds the mark's position relative to `rates` and reads the pixel at the rectangle's vertical middle, two pixels in from its left edge, comparing it with the same spot one mark-width to the left. The comment I'm adding points at the cause: the rows can make the table taller than the bitmap cut from `rates`, so `at[1] + mark.height / 2` can land below the picture and `getPixel` goes out of bounds. The rectangle is sized by the rows, so its middle only reliably lies inside the view that holds them.

So I'll look up `R.id.rates_view` inside `rates`, size the bitmap from that table, draw the table, and take the window offsets relative to the table rather than `rates`. I'm not enlarging the bitmap around `rates`, because the outer view's own bounds would still clip what it draws. The translationX assertion and the final inequality stay as they are. The test still pins down that the column beside the chosen one looks different at the same height.